Email and name fields across login, sign-up, forgot-password, edit-email and account screens don't bring up the intended keyboard. Email fields should show the email keyboard, and name fields should capitalise words. The fix is needed so typing addresses and names is easy and consistent.

Every one of these fields calls setInputType with a variation or flag on its own: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email fields and TYPE_TEXT_FLAG_CAP_WORDS for first, last and user names. A variation or flag has no effect without a class, and the class bits here are zero, so the keyboard probably treats the field as an unspecified type. The comment in ForgotPasswordEmailFragment says the email input type should give the email keyboard layout, and today it does not. The fix is to OR in TYPE_CLASS_TEXT everywhere. I could patch only the forgot-password screen, but LoginActivity, EditEmailFragment, SignUpEmailPasswordFragment, SignUpNameFragment and AccountDetailsFragment all have the same mistake, so I'll fix them together.

For the test, the forgot-password email step should read the input type from the EditText inside the pb_email PBInputField. It should assert that the value is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins the class bit so the mistake can't quietly come back. It also assumes PBInputField passes the value through to its EditText unchanged, which probably holds but is worth checking.